The GameWorld field and getter called pathGrid hold the camera (a CameraMode, such as a ShakeCamera, StaticCamera or FollowCamera), not any path-finding grid. The misleading name confuses readers of the actor and HUD code. Rename it so the name says it is the camera, with behaviour unchanged.

Every call site reads oddly today. Necromancer calls world.getPathGrid().reset() when a target with health 2000 is handled, and each frame calls world.pathGrid.apply(world.game, ...) with the player sprite's position shifted right by 16. Nearby comments even say the "path grid follows the player", but the field is declared as CameraMode. It is assigned one of the three camera classes depending on how the map size compares to the view size, and HudLayer asks it fitsHeight(viewHeight). The name is simply wrong. I rename the field and getter to cameraMode and getCameraMode rather than adding a second accessor beside the old one, so the wrong name does not live on.

This is a pure rename. Because the field is public, every direct access has to move along with the getter calls, in Necromancer, HudLayer, MageEnemy, ZombieAi and WarriorActor. I still need a project-wide search for any remaining callers. The "path grid" comments in Necromancer are probably worth rewording too. A compile plus a quick check that the camera still follows the player and resets on kills is enough.